The UI bridge action classes, such as HapticsContextAction, implement an unclearly named zero-argument interface, U3.a_2, and return an unclear H3.o_2.a value. Kotlin code can't treat them as ordinary `() -> Unit` lambdas, and readers can't tell what they are. These bridges should present themselves as standard Kotlin function types returning the standard Unit value, with behaviour unchanged.

HapticsContextAction holds a kind, a Haptics and a Context, and its invoke picks a branch on kind. Kind 0 returns whatever ConsentKt.openTermsAction returns. Any other kind taps the haptics, tries to start a share chooser carrying a plain-text link and swallows any failure, then returns H3.o_2.a. The type it implements, U3.a_2, is probably the same zero-argument function shape as kotlin.jvm.functions.Function0. So I retarget the class to Function0 and return Unit.INSTANCE in place of H3.o_2.a. The choice of branch, the haptics call and the chooser call all stay as they are.

This doesn't work file by file. The sibling bridges (HapticsStateAction, NoArgListDispatch, IntroActionLambda, NoArgDispatch) move to Function0 together with this one. CommonLambda and BrandRootLambda move from e_2 to Function2 and cast their parameters to Function0, Function1 and Function2. Mixing old and new types would break those casts. A test should pin down that the default kind returns Unit.INSTANCE and that kind 0 still forwards the result of openTermsAction.